Several settings and profile screens keep their colours in palette objects whose members use lowerCamelCase names, such as `pageBg` and `dialogBg`. This is out of step with the Kotlin and Compose convention of PascalCase for constant colour values. The edit-profile screen, the reset-password, change-email and feedback dialogs, and probably other palettes are affected. Style linting flags these names, and the mismatch makes the palettes read inconsistently next to the rest of the UI code. Rename the palette members to PascalCase across every palette and every call site. No colour, layout or behaviour should change.

Right now the edit-profile screen reads every colour from `EditProfilePalette` with lowerCamelCase member names. These include `pageBg` and `contentBg` for the page surface and the rounded content sheet, and `itemDivider`, `itemCardBg` and `itemCardBorder` for the field cards. The avatar button uses `avatarActionBg`, `avatarActionText` and `avatarActionBorder`. Field text uses `labelText`, `valueText` and `valueDescText`. The single-field edit dialog uses a further group: `dialogBg`, `inputBg`, `inputText`, `dialogHint`, `dialogTipsBg`, `dialogConfirm`, `dialogTitle` and `dialogSubTitle`. The sibling dialogs follow the same pattern through `ResetPasswordDialogPalette`, `ChangeEmailDialogPalette` and `FeedbackDialogPalette`, with names like `dialogStroke`, `dialogTop`, `titleText`, `hintBg`, `errorText`, `secondaryText`, `listPanelBg` and `listPanelBorder`.

These members are fixed colour values, so the usual Compose style, and the lint rules that enforce it, expect PascalCase, the same way `Color.White` or theme tokens are written. Because the names are lowerCamelCase, they look like mutable properties or locals at the call site and draw warnings. My plan is a mechanical rename: capitalise the first letter of each member and leave the rest of the name alone. That gives `PageBg`, `ContentBg`, `ItemDivider`, `AvatarActionBg`, `DialogSubTitle` and so on. Keeping the stems unchanged means anyone grepping for the old concept still finds it.

I also considered moving these colours into the app's shared colour scheme or a `CompositionLocal`. That would be a design change, and each palette holds screen-specific tints. Folding them together would widen the scope and risk visual drift. The palettes stay as they are; only their member names change.

The renames have to land together with the palette declarations, which live elsewhere and probably sit in the same files or in small palette files next to them. Otherwise the build breaks. I need to update every reference in each screen. In the edit-profile screen that includes some less obvious uses: the `normalColor` argument passed to the title-style renderer, the `BorderStroke` for the avatar action, the `containerColor` on the `AlertDialog`, and the `TextStyle` inside `BasicTextField`. The reset-password dialog has a `.copy(alpha = 0.48f)` on the secondary button text colour, and that expression must keep working after the rename. In the email and password dialogs, the gradient lists reference `DialogTop` followed by `DialogBg`, and that order must stay exactly as it is.

Other palettes in the project probably follow the same lowerCamelCase pattern and should be checked in the same pass so the convention is uniform. I also need to search for any previews, tests or other modules that reach into these palette objects by name. If a palette is public rather than private, any external caller needs updating too.

No behaviour changes, so compilation is the main guard. A screenshot or preview comparison of the edit-profile screen and the three dialogs before and after should show identical pixels. That confirms no colour was swapped during the rename, for example `DialogHint` against `DialogConfirm`, or `ItemCardBg` against `ItemCardBorder`. If the project runs a lint rule for property naming, it should now pass on these files, and keeping that rule enabled stops the old style from coming back.